The HTTP callback subclasses override the base class's lifecycle hooks under names that differ between callbacks. Examples are showError/handleResponse/showLoading/hideLoading, onStart/onFinish/onError/onSuccess and onLoadEmpty/onRequestEnd/onFailure. Every callback should override one consistent set of hook names, so the code is easier to read and change.

ClassificationTypeCallback overrides showError, handleResponse, showLoading and hideLoading. showError puts up the type-screen retry prompt through ClassificationTypeActivity.showPromptViewFrom and then calls super.showError. handleResponse parses the goods type list and checks for respCode "00000000". The loading pair shows and dismisses the activity's loading view. Other callbacks use different names for the same roles, so the naming is probably split across the HttpCallback hierarchy. I am standardising on showMessage, handleBody, showProgress and hideProgress. I need to check that HttpCallback itself declares these names and still calls them at the right points. If it doesn't, the @Override annotations will fail to compile, or a hook will silently stop being called.

This is a pure rename. Every body stays as it is. The super call in the error hook has to follow the rename to super.showMessage, or it would call a method that no longer exists. The comment in ClassificationGoodsCallback that mentions hideLoading gets the new name too. Every other subclass in the project needs the same treatment. A test should check that an error still shows the retry prompt and that a success response still fills the list, and that the progress show/hide calls still run.